The city list screen no longer builds against the updated side bar and sort adapter. The side bar exposes its text dialog as a Kotlin property, and the adapter's section lookup takes an integer section. The fragment should compile, and tapping a letter should still jump the list.

Right now `initView` calls `setMTextDialog` on the side bar and passes a `Char` from `letter.first()` to `adapter.getPositionForSection`. The first call probably breaks because the side bar now declares `mTextDialog` as a Kotlin `var`, and Kotlin callers must assign such a property directly instead of calling its setter. The adapter's `getPositionForSection` probably now takes an `Int`, in line with `SectionIndexer`. I assign `binding.dialog` to the property and pass `letter.first().code`, which keeps the same character but as its numeric code. I don't convert the letter to an index into a sections array.

This only gives correct results if the adapter compares each entry's first letter by its code and not by some other mapping, so I still need to check its lookup. The empty-string risk stays: `first()` still throws, and the comment still relies on the side bar always passing a character. A return of -1 still leaves the list where it is. A test should confirm that tapping a letter that has cities selects the first matching row, and that tapping a letter with none leaves the selection unchanged.